Service lookups by ARouter path go through several differently named routers and methods across modules. This file uses routing.ServiceRouter with getProvider, while elsewhere it is ka.ServiceRouter with route or a, or get. This makes call sites hard to read and keep consistent. FloatWindowStateHolder should use the shared router.ServiceRouter lookup like the rest of the app, and its behaviour should stay unchanged.

FloatWindowStateHolder decides whether to show the float window in two ways. isMusicPlayerShowing fetches the IHomeMusicProvider at "/businessMusicPlayer/MusicPlayer". It returns true only if that provider is non-null, MusicPlayerRouter's activity is current, and music is playing. isHomeRoomShowing fetches the IHomeRoomProvider at "/businessMusicPlayer/HomeRoomIndex". It returns true only if that provider exists, the home room activity is current, and the room is not open. Both lookups go through routing.ServiceRouter.getProvider. The shared router.ServiceRouter offers getService(path), which returns ARouter's navigation() result cast to the caller's type. I am moving every module onto it.

The fix is to change the import to router.ServiceRouter and call getService with the same paths and the same casts. Other call sites use no wrapper type, so I am not adding one here. The null checks have to stay. The comment says a missing provider makes isMusicPlayerShowing false, so it relies on a missing provider giving null, and isHomeRoomShowing has the same check. I still need to confirm that getService returns null, and does not throw, when nothing is registered. A test should pin down that both methods return false when their provider is missing.